The view-binding dialog base class is named BaseDialogFragment2. The "2" suffix says nothing about what sets it apart, which is that it builds its content from a ViewBinding. It should get a descriptive name, and every dialog that extends it, AgreementDialog among them, should keep working unchanged.

BaseDialogFragment2 is a generic DialogFragment over a ViewBinding type. createBinding or inflateBinding supplies the content, then initViews and the listener hooks run, and hooks also set window gravity and animation. The numeric suffix tells a reader nothing, and it hints at a replacement for some other base fragment rather than at its real feature. I'm renaming the class to BaseViewBindingDialogFragment, since that says exactly what it is. It stays in the same package, and its type parameter and behaviour stay as they are, so this is a pure rename with no logic change.

AgreementDialog only needs a new import and a new superclass with the same binding type. Its static-instance handling is untouched. The same two-line edit applies to every other subclass: BestFriendDialog, CircleDialog, CloseableDialog, ShareDialog, MessageDialog and the rest. I still need to search the project for any remaining references, for example in other modules, casts, or Kotlin files. No new test is needed beyond a successful compile and a quick check that the dialogs still open.